The wallpaper filter selection screen must keep building and behaving the same while the shared code around it changes. The app's own image-loading listener stub is being retired, and the screen now has to answer a new file-result callback that it receives. Filter previews should load exactly as they do today, and the screen should simply ignore a returned file for now.

Right now the preview in MyWallpaperSelectFilterActivityV2 calls ImageLoader.getInstance().displayImage with an anonymous ImageLoadingListenerStub. That anonymous class overrides onLoadingComplete and calls super first. That stub is our own no-op base class, and it is going away. Universal Image Loader already ships SimpleImageLoadingListener, which has the same do-nothing default methods. So I subclass that one instead and keep the onLoadingComplete override and its super call as they are. That is the smallest swap. Inlining a full ImageLoadingListener would force me to write every callback by hand for nothing.

The class declaration implements something whose list is cut off here. Probably a callback type it implements, or its base class, now declares onResultFile(File). This screen has no use for a resulting file yet, so I add an empty override next to the existing onCreate-style setup. That needs the java.io.File import. I also bring in WallpaperUtils for the wallpaper-file work this screen is expected to pick up. I should still check who calls onResultFile, to confirm that an empty body is harmless.

To test it, the screen must compile without the old stub. Filter thumbnails must still show, and the onLoadingComplete logic must still run for each image. A call to onResultFile should change nothing visible.